When G2Sequenza has no sequence to show, its chart frame takes its content from an unclear reference, `ComposableSingletons$G2SequenzaKt`.lambda_1. Nobody reading the source can tell what the empty state displays. The empty-state content should be written plainly in the function so it can be read and changed. The timeline canvas should also drop its duplicated layout values. What users see must stay the same.

Today the early-return path hands `contenuto` an opaque lambda, so neither I nor a reviewer can see or edit what appears inside the frame. As far as I can tell, the frame shows the missing-data box with `TestiGrafici.g2Vuoto` and a line of text with `TestiGrafici.g2Indietro`. I still need to check that against the running app. I'll write that content as an inline lambda, calling `RiquadroDatoAssente` and then `RigaTesto`. That keeps `descrizioneVoce` and the text shown consistent, since both use `g2Vuoto`. I could pull it into a named private composable instead. I won't, because G4, G5 and G7 get the same inline treatment, and one short block doesn't need its own name.

In the canvas, `segnoX` and `sinistra` hold the same 8 dp value, and `durata` exists only to be copied into `alto`. I'll keep a single `sinistra` and set `alto` to 22 dp directly, with the margin comment next to it. `margineDx` stays at 12 dp and `altezzaEtichette` at 34 dp. `lunghezza` still comes from width minus left and right margins and is clamped to at least 1 px, so a very narrow canvas still behaves. Nothing drawn should move. A test should check that the empty state shows both texts and that the content description is unchanged. A screenshot of the populated chart, including a very narrow one, should match the current rendering.